The cyan mushroom entity's glowing overlay layer is drawn with the brown mushroom's lit texture, so cyan mushrooms get a brown glow instead of their own. The second render pass should use the cyan lit texture, so the creature's emissive overlay matches its colour.

In MushroomCyanRenderer the extra RenderLayer draws the parent model a second time after the base pass, using a LAYER_TEXTURE field. That field is parsed from "crystal_town_mod:textures/entities/mushroom_brown_lit.png". It probably came over from the brown mushroom's renderer and never got its name changed. The layer's logic needs no change; only the resource location is wrong, so I point it at mushroom_cyan_lit.png in the same folder. A fallback or a shared lookup by mushroom type is possible, but it is more than this one-string fix calls for.

The cyan lit texture file has to exist under textures/entities; that still needs checking. For a test, I spawn a MUSHROOM_CYAN entity and check which textures are drawn, in order. It should be exactly "mushroom_cyan" and then "mushroom_cyan_lit", which pins both the base texture and the overlay.